Several comments and Javadoc lines in GameLogic are written in Portuguese, while the rest of the file's commentary is in English. This covers the board setup, the menu row search, the cursor and selection handling, and the level data setup for states 13, 15 and 29. Readers who don't know Portuguese can't follow these notes, and the mixed languages make the file harder to maintain. Please translate these comments into English so the file reads in one language, and keep each comment's meaning intact. Behaviour must not change in any way.

GameLogic mostly uses English comments. The longer notes are English, for example the one explaining that lastCrossPoint is cleared after 31 failed draws, and the one saying findNextActive does not wrap around. Scattered among them are short Portuguese comments. One is the Javadoc above setupBoard. Others are the notes on obstacle direction picking, the segment-crossing redraw loop, the crossing test itself, findNextActive's Javadoc, the d-pad cursor movement, the "two or more marked" selection rule, initLevelData's Javadoc, and the per-state difficulty notes in cases 13, 15 and 29. The array-layout note on GameState.pairs and the shuffling and step comments are also in Portuguese. The problem is simply readability: someone maintaining the file in English loses exactly the short hints that explain intent.

I'll translate each comment in place and keep its position and scope. I won't merge them into the neighbouring English notes or rewrite them more broadly. Keeping a one-to-one mapping makes review trivial, because each translated line can be checked against the code it sits above. Rewriting the surrounding documentation would mix a language fix with content changes, and that is not what's asked.

Accuracy matters for a few of them. The direction comment must say any direction except 0 and 4, which matches the while loop rejecting obstacle[2] == 0 || obstacle[2] == 4. The crossing comment should say that the segments cross when each one separates the other's endpoints. That is what the product-of-cross-products < 0L test expresses. The selection rule reads as a hit only with exactly 2 marked, all of value 0. I'll keep that wording literal and not explain it further, because the code below decides the real rule. The pairs layout becomes [0]=label, [1]=label, [2]=step, matching the assignments from rowLabels, columnLabels and Assets.steps. The two shuffle comments keep their distinction: labels for squares go with rowLabels, and labels for rows go with columnLabels. That pairing looks a little odd against the variable names. I'll translate it faithfully and not "correct" it, since I'd need to check how the labels are drawn before claiming otherwise.

The Javadoc on setupBoard, "game logic: rules, states, physics", reads more like a class description than a method doc. It is also oddly indented. I'll translate it and leave its placement alone. Moving it is a separate cleanup.

Nothing else needs to change. These are comment-only edits, so no identifiers, literals or control flow change. I need to make sure no translated text accidentally breaks a comment delimiter. I also must not touch the search: label or the one-line if statements next to the comments. I should still search the rest of the file for other Portuguese comments outside these regions. Some probably remain elsewhere and should be handled consistently.

There's nothing behavioural to test. The check is that the file compiles and behaves identically. Any existing tests around setupBoard, findNextActive and initLevelData should pass unchanged. A reviewer can confirm the non-comment tokens are the same before and after.